The view-binding class for the Bljx game screen gives its public fields names that do not match the views they hold. A Joystick8View is called nickText, the eight CircleImageView head and head-wear slots are called messageButton, rankImage, seatView3 and the like, and a RefreshView showing a coin score is called progressBar. Code written against this class for the Bljx game screen reads as if it touched the wrong controls. Each field should be named for the role its view plays on the screen, without changing which view each field holds.

Today the constructor takes one parameter per view and stores each one in a field of the same name. So rootView, backImage, frameImage and the rest go into fields called backImage, frameImage and so on. Several of those names fit neither the field's type nor what the screen does with it. A Joystick8View is stored as nickText. A LinearLayout is stored as headWearImage. A ViewerHeadView is stored as chargeView. Eight CircleImageViews that form four head-and-wear pairs go by messageButton, gameButtonLeft, bannerCloseView, cardTextView, cardIndexView, rankImage, levelImage and seatView3. The game-screen code that uses this binding then reads badly, for example bind.nickText when it means the joystick.

I want to rename only the public fields and leave the constructor's parameter names and order alone. The constructor is probably called by position from the static bind and inflate path. If the parameter list stays put, that call site and the order in which views are looked up stay untouched, and each field keeps exactly the view it holds now. Only its name changes. I could also rename the parameters or reorder the list, but that touches more code and makes a wrong mapping more likely for no gain.

The new names follow screen roles. backImage becomes backgroundImage, and the close, show-panel and hide-panel images become exitButton, showPanelButton and hidePanelButton. The bottom layout becomes extraPanelView, and the three action views become giftButton, rechargeButton and startButton. The joystick becomes joystickView, the long image becomes gameImageView and the net image becomes bannerView. The second coin score becomes coinScoreView2 and the viewer head becomes effectView. The circle images become ghHead1, ghHead1Wear through ghHead4, ghHead4Wear, following the existing parameter order.

The types stay as they are. giftButton stays a plain View with its note that callers must cast it. The doc comment on atView compares itself to rtcRenderer, so it has to point at giftButton instead. Fields that already read sensibly keep their names, among them gameHeadView, networkView, seatView2, autoView, rankLayout, guideView, coinScoreView and atView.

The risky part is the head slots. They only make sense if the pairing holds: each wear view must follow its head in the parameter order. I need to check that against the layout before I settle on the numbering. Every Kotlin caller that reads the old field names from this binding also has to switch over, probably the Bljx base activity and the new BljxActivity. The Sfdbz base activity still uses nickText, avatarView and seatView2, but that is probably its own binding class, which I should confirm before assuming it is unaffected. I also still need to look at whether bind finds views by ids that carry the old names. A field rename does not change those ids, and the layout ids may be worth aligning separately.

A test should inflate the Bljx layout, bind it, and check that each renamed field holds the view with the expected id and class. joystickView should be the Joystick8View, effectView the ViewerHeadView, and coinScoreView2 a different instance from coinScoreView. ghHead1 through ghHead4Wear should come out in the intended head-then-wear order. A compile of the game-screen sources also catches any caller left on an old name.